Withdrawal requests built from the Ibit withdraw DTO send bank details under the wrong parameter names. For example, the account holder's name goes out as "amount". The provider then gets scrambled withdrawal data. Each field should reach the provider under its proper name.

In the constructor of FinanceWithdrawIbitDto, the paramsEn map translates our field names into outgoing parameter names. "currencyType" maps to "currencyCode", and that one looks intentional. The other five entries are mismatched. bankAccountName goes out as "amount", bankAccountNumber as "bankCode", amount as "toBankAccountName", bankName as "toBankAccountNumber", and bankBranchName as "toProvince". The names on the right read like a list from another provider that was pasted onto the wrong keys. As a result the amount would travel under an account-name key, and so on.

I considered realigning the pairs, for instance sending amount as "amount" and bankAccountName as "toBankAccountName". But I can't confirm "bankCode", "toBankAccountName" or "toProvince" from here. So I am mapping these five fields to their own names and leaving currencyType → currencyCode alone. Whether Ibit really expects those plain names still needs a check against its API. A test should build the DTO and assert that each of the five keys maps to itself and that currencyType still maps to currencyCode.